The clip type that belongs to a live show is called `Clip2`. The name says nothing about what the type is, and it is easy to confuse with other clip types. Give it a name that ties it to live shows so that the mapper and other call sites read clearly.

`LiveShowNetworkMapper` turns a `LiveShowNetwork` into a `LiveShow`. When `network.clip` is present, it builds a `Clip2` from the mapped `ClipType` plus the title, subtitle, artist and two instants. When the network clip is missing, the clip is null and the show is still mapped. The problem is only the name. `Clip2` hints at a second version of something rather than saying that it holds the clip of a live show. Renaming the class and its constructor to `LiveShowClip` fixes that and leaves the fields and the constructor parameter order alone. I could add an alias and keep the old name, but that keeps the confusing name in circulation, so a straight rename is cleaner.

The rename also reaches `equals`, which checks `instanceof LiveShowClip`, and any other place that uses `Clip2` still needs a look. That probably includes `LiveShow` itself and hashCode or toString. A mapper test should pin down that the mapper still yields a null clip when the network clip is missing. It should also check that the enum mapping produces a `LiveShowClip` equal to one built by hand.